The crop view's setup and touch handling compare against bare integer literals where Android's named constants belong. The drag padding is computed with unit code 1 for dip. Touch events are checked against 2 and 1 for move and up. Comments exist only to explain what those numbers mean. This makes the code harder to read and review, and a misremembered literal could slip in unnoticed. Replace the magic numbers with the framework's named constants and trim the comments that only decoded them. Behaviour must not change.

Today init() computes dragPadding by calling TypedValue.applyDimension with the literal 1 as the unit. A comment explains that 1 is COMPLEX_UNIT_DIP. In onTouchEvent, single-finger panning is gated on ev.getAction() == 2. The release/cancel branch and the final setActivated(false) both check ev.getAction() == 1. A comment notes that 2 and 1 are ACTION_MOVE and ACTION_UP. Every one of these literals needs a comment or memorised knowledge of Android's values to be read correctly.

I'll substitute TypedValue.COMPLEX_UNIT_DIP, MotionEvent.ACTION_MOVE and MotionEvent.ACTION_UP. These are compile-time constants with the same values, so the generated comparisons are identical and behaviour doesn't change. I'll shorten the comments so they describe intent, such as "20 dp in pixels" and "only single-finger moves pan", rather than decoding numbers. The cancel check already uses getActionMasked() against MotionEvent.ACTION_CANCEL, and the MotionEvent and TypedValue imports must already be present because the code already refers to MotionEvent and TypedValue.

getAction() is left as is, not switched to getActionMasked(). With exactly one pointer, the pointer-index bits in the action are zero, so the two would agree here. But the move check compares getAction() raw, and changing it would be a semantic edit outside the scope of a readability cleanup. If I want masking, that belongs in its own change. No other files need touching. A test could assert that dragPadding equals 20 dp at a couple of display densities. It could also check that a one-pointer ACTION_MOVE pans the crop bounds, and that a one-pointer ACTION_UP deactivates the view, as before.